Several dispatching lambda classes cast captured values to `androidx.fragment.app.l0_2`, a type name that is unclear and does not say what it is. In this class, case 6 (`PickNightLowAlertTimeUseCase.configureAlertDialog`) and case 12 (`configureDialog`) receive a fragment this way. These casts and imports should refer to the AndroidX `Fragment` type by its proper name, consistently across the project. The code should read clearly and match the signatures of the methods it calls. Casts to the separate `kotlin.jvm.internal` type must keep their meaning.

Today this file imports `androidx.fragment.app.l0_2`. `CapturingLambda` casts a captured value to it in two branches: `second` in case 6, passed to `PickNightLowAlertTimeUseCase.configureAlertDialog`, and `fourth` in case 12, passed to `configureDialog`. The name says nothing about the type. Readers have to work out that it means the AndroidX fragment. The file also mixes it with a different `l0_2` from `kotlin.jvm.internal`, which cases 15 and 25 use. An inline comment exists only to tell the two apart, and that shows how confusing the shared name is.

I plan to swap the import for `androidx.fragment.app.Fragment` and change the two casts in cases 6 and 12 to `Fragment`. That is the smallest edit that makes the intent obvious. I could instead write the fully qualified name at each cast, as some sibling classes do with `androidx.fragment.app.l0_2`. But this file already imports the type at the top, so keeping one import and using the short name is cleaner. The other dispatch classes get the same treatment so the naming is uniform: `DelegatingLambda`, `DispatchingInvoker`, `SwitchingFunction1`, `DeferredInvocation`, `DispatchingLambda` and `DispatchLambda`. In the files that used qualified names, this means adding the import. Where raw `Function0`/`Function1` casts sit next to these, as in `DispatchingInvoker`, they get explicit type arguments in the same pass.

The edge case is the `kotlin.jvm.internal.l0_2` cast in case 15, and case 25 per the comment. Those casts stay fully qualified and unchanged, because they name a different type. The new `Fragment` import must not alter them. The comment above case 15 needs its wording updated along with the rename. I need to re-read it afterwards to confirm it still clearly separates the `kotlin.jvm.internal` type from the AndroidX `Fragment` imported above. Other files that still import or reference `androidx.fragment.app.l0_2` probably need the same update, and I will search for them.

A test should confirm the module compiles. It should then check that building a `CapturingLambda` for kind 6 or 12 with a real `Fragment` in the expected slot dispatches without a `ClassCastException`. Case 15 should still accept its `kotlin.jvm.internal` value, which shows the rename did not change which type that branch expects.